The form content binding can only be built through its constructor, so the form content view has no straightforward way to get typed references to its title, HTML description, rating item, button and text field after its merged layout (trigger_form_content_view) is inflated into it. The form view should be able to bind those children reliably and get a clear error naming any required view that is missing.

Today FormContentBinding only has a constructor taking the FormContentView root plus a ButtonItemView, RatingItemView, HtmlTextView, TextFieldItemView and DmTextView. It stores the HTML view as `description`. Nothing looks the children up by id, so whoever builds it must find each view by hand. The layout is a merge layout inflated into the form view itself, so the usual inflate-into-a-new-root pattern does not fit. Other bindings in this module get the same treatment: the bottom sheet binding gains a bind that checks every child, and the products button item gains an inflate into its parent.

I'll add a static `bind(View rootView)` that resolves R.id.button, R.id.rating_item, R.id.text, R.id.text_field and R.id.title with ViewBindings.findChildViewById. It casts the root to FormContentView and passes everything to the existing constructor. I'm choosing bind over inflate because the view inflates its merge layout into itself first and then binds against its own children. One thing is easy to get wrong: the HtmlTextView lives under R.id.text but fills the `description` field, so the mapping must follow the ids, not the field names.

For failures I keep a running `id` variable so the thrown NullPointerException names the first missing view's resource name. A root that is not a FormContentView fails at the cast, so the form view should pass itself. Whether the form view calls this yet still needs a look. A test should check that binding succeeds with all five children present and that `description` is the HTML view. It should also check that removing any one child throws with that child's id name.